The test double for SubjectDataSource in the DidiTabViewModel test declares getSubjectsByType the way the compiled JVM signature looks, with a Continuation parameter and an Any return. It should implement the interface as ordinary Kotlin code does, so the test compiles and stays readable.

The anonymous SubjectDataSource in the test overrides getSubjectsByType as a plain function. It takes an extra Continuation<in List<SubjectEntity>> argument and returns Any, which is the JVM-level shape of a suspend function and not how Kotlin source implements one. If the interface member is declared suspend, as that shape suggests, this override probably does not compile or at least does not match cleanly. I still need to confirm that in the interface declaration. The fix is to write the override as suspend fun getSubjectsByType(subjectType: String): List<SubjectEntity> and keep the same two fake subjects, "kamla" and "Anita".

The Continuation import then has no use and goes away. getUserId stays as it is. The test's behaviour should not change. Whatever calls getSubjectsByType through GetSubjectsUseCase now suspends normally, so the test probably already runs it inside a coroutine test scope. I should check that, and then confirm the existing assertions on the two subjects still pass.